The ranking screen and several other screens look up dimensions, colours, strings and icons with bare integer resource IDs instead of named resource references. Those numbers are tied to one particular build of the resource table. Whenever resources are added, removed or renumbered, the numbers can point at the wrong value or at nothing. That gives wrong avatar border widths, wrong text, or crashes at runtime, and nothing warns at compile time. Every such lookup should refer to its resource by name, so the build checks it and it stays correct as resources change, with no visible change in behaviour.

In `RecordSubFragment`, the self avatar and the top-three ranking avatars each get a gradient border through `setBorder`. The width comes from `ResUtil.getDimension` with a literal integer. The self avatar uses 2131165268. Every first, second and third place avatar uses 2131165269, across all the branches that handle how many ranked entries exist. The colour arrays are passed as literal ints as well, but those are colour values, not resource IDs.

The trouble is that these integers are generated resource IDs written down by hand. The aapt-generated `R` class assigns such numbers, and they can shift whenever the resource set changes. A literal has no link to the resource it meant to name. After a change it can silently resolve to some other dimension or throw `Resources.NotFoundException`, and the compiler cannot notice. The same pattern shows up in `RichSubFragment`, `GradientBorderImageView`, `ChatTitleBar`, `GameTime`, `GenderEnum`, `BaseTitleActivity`, `HisApprenticeErrorVH` and `CenterUIHelperVote`. I'm treating this as one sweep, not a fix for one screen.

I'll replace each literal with a symbolic `R` reference. 2131165268 is the same ID `GradientBorderImageView` uses for its default `borderWidth`. So the self avatar here should use `R.dimen.gradient_border_image_view_border_width`, and it stays visually consistent with that view's default. 2131165269 gets one named dimen, `R.dimen.record_sub_fragment_dimen`. `RichSubFragment` uses the same one for its top-three avatars, so the two ranking screens keep sharing a width. I considered looking resources up by name at runtime with `getIdentifier`, but that is still unchecked and slower. I also considered swapping in hardcoded pixel or dp values through `DimenUtil`, but that drops any density- or configuration-specific overrides the dimen resources may carry. Compile-time `R` constants keep the resource system's behaviour and make a missing name a build error.

The main risk is mapping a number to the wrong name. Each named dimen must actually hold the value the old ID pointed at, and I still need to check the dimens XML for both entries, including any qualified resource folders. If `record_sub_fragment_dimen` doesn't exist yet, it has to be declared with the matching value. I should also confirm that `R` from the app package resolves in this file, since several sibling files need an explicit `com.talvavia.werewolfkill.R` import. The `ResUtil` call itself stays `getDimension` here, while `RichSubFragment` uses `getDimen`. I'm not unifying those, so the return type and rounding behaviour stay exactly as they are.

Beyond this file, the other classes need the same treatment: `GameTime`'s day and night names, `GenderEnum`'s icon mipmaps, the title bar height dimen, the base activity background colour, and the vote and apprentice strings. `GameTime` and `GenderEnum` resolve their values once, at enum initialisation. A wrong mapping there would stick for the life of the process, so those need particular care. The remaining files not covered here should be searched for any leftover ten-digit literals starting with 2131.

For tests, I want to pin down that the border width applied to the self avatar equals the resolved value of the gradient border dimension. The top-three avatars should get the same width in every branch, whether one, two or three entries are present. A check that the named dimens resolve to the expected values in the default configuration would catch a wrong mapping. I'd also like a repo-wide lint or grep-style check that fails on raw generated IDs, so this does not creep back in.